The "scroll a list to a row and wait until that row is laid out" logic is duplicated. StartApp's view-printing code and ModsListTest each carry their own copy. I want one shared way to fetch a row's view, so tests and tools behave the same and future fixes land in one place.

Right now, when StartApp's print walks a RecyclerView, it loops over the adapter's itemCount. For each row it calls scrollToPosition, then AppHost.runUntil until findViewHolderForAdapterPosition returns non-null, and then prints that holder's itemView. ModsListTest has a private row helper that does exactly the same three steps. The two copies can drift apart, for example if the wait condition ever needs tightening. AppHost already holds the shared looper helpers such as runUntil and runToModsList, so it is the natural home for a public row(list, position) that returns the itemView.

I'll move the helper there, delete the private copy in ModsListTest, and point its call sites at AppHost.row. In StartApp, I'll fetch the row view once before printing the "row N:" header, then recurse into it. The output should not change, because the same scroll, wait and lookup happen. The existing ModsListTest assertions on titles, install text, nested ad lists and clicks already exercise the shared helper, including rows that start off-screen.